When a worker is selected, the worker averages screen resets the event filter to fixed allowances (VANTAGENS_FIXAS) and reloads the lists. The selected tab stays wherever it was, so the tab can disagree with the data on screen. The selected tab should go back to the one that matches the reset filter.

Today changeDataTable checks that parameters.getTrabalhador() is not null. It then clears btn, forces the filter to OpcoesEventoMediasTrabalhador.VANTAGENS_FIXAS and reloads listaExercicios, listaFerias, listaLicencaPremio and the other list. The Javadoc says opcaoAba is left unchanged. So if the user was on another tab before picking a worker, the tab index still points there while the loaded data is for fixed allowances. The fix is to reset opcaoAba to 1 next to the filter, before the service calls. That way the parameters passed to the service are consistent, in case it reads opcaoAba. The Javadoc should say this too.

I'm assuming tab 1 is the one for VANTAGENS_FIXAS. That mapping still needs checking against wherever the tab changes the filter. With no worker, nothing changes, as before. A test should pick a worker while opcaoAba holds some other value. It should then assert that opcaoAba is 1, the filter is VANTAGENS_FIXAS and btn is false.